The article-list view holders bind each card slot to a local named viewGroup, viewGroup2, viewGroup3 and so on. Those names say nothing about which layout slot they hold, so a reader has to match each variable back to its R.id lookup to tell which article index goes into which slot. In a set of nearly identical holders this makes off-by-one mistakes easy to miss. Each local should be named after the slot it represents, so that the mapping from slot id to article index reads directly. Binding behaviour must stay exactly as it is.

In ThreeArticleBadgeHolder.bind, the model is cast to ArticleListModel. Then three ViewGroups are looked up by R.id.article1, article2 and article3. Each one is null-checked and bound to articles.get(0), get(1) and get(2) in turn. The first two go through ArticleViewBinder.Companion.bindArticle, and the third through bindWithLimit with 13. The locals are viewGroup, viewGroup2 and viewGroup3. Nothing is wrong at runtime. The problem is readability: the generic names hide the slot-to-index pairing, and the sibling holders (TripleLeadHolder, QuadLeadTripleHolder, ThreeArticleLeadHolder, QuadLeadHolder) repeat the same pattern.

I'll rename each local to match its id, so article1, article2 and article3 sit next to R.id.article1, R.id.article2 and R.id.article3. I considered folding the slots into a loop over an id array with an index, since the code's shape invites it. I'm keeping the explicit blocks because the slots don't all bind the same way. This holder sends slot 3 through bindWithLimit with 13. The other holders pass different limits (9, 10, 12) to their first slot. A loop would need per-slot special cases and would hide those differences. Renaming changes no call order, argument or null check.

Edge cases stay exactly as they are today. Slots bind in order, so with exactly two articles, slots 1 and 2 are already bound before articles.get(2) throws IndexOutOfBoundsException. A missing slot id still leaves that slot unbound. The existing comments about these behaviours still apply and should stay with their blocks. The same rename goes into the sibling holders; QuadLeadHolder also needs its fourth slot renamed. A test, if any, should pin down that each slot id receives the article at the matching index. It should also check that slot 3 here is still bound through bindWithLimit with limit 13.